Each screen calls the dark-mode colour helper by its own set of names. Here it is backgroundColor, contentBackgroundColor, mainTextColor and subTextColor. Other screens use bgColor, getItemBgColor, textColor and others. Now that the helper exposes a single, consistently named set of colour accessors, the base Wi-Fi binding fragment still uses its old names. It will not build against the helper and it hides which role each colour plays. It needs to use the shared naming so that all Wi-Fi setting screens and dialogs theme their views the same way.

In onInit, BaseP2BindWifiFragment colours its root, scroll view, switch row, both recycler views, the list titles and tips, and the lazily created empty-state bindings. It reads each colour from darkUtils through backgroundColor, contentBackgroundColor, mainTextColor and subTextColor. Sibling screens do the same job under different names. So every screen carries its own vocabulary for what should be a few shared roles: page background, card surface, primary, secondary and disabled text, and button text. With the helper unified, these per-screen aliases have to go, and each call must map onto one role name.

The text mapping is direct. mainTextColor becomes getTextPrimaryColor, and subTextColor becomes getTextSecondaryColor for tvTitleSelectedWifiList, tvWifiList and tipWifiList. backgroundColor becomes getBackgroundColor. The one real decision is contentBackgroundColor on clSwitch, rvSelectedWifi, rvWifiList and emptyWifiBinding.space. The sibling home-Wi-Fi and profile fragments map their item surfaces to getCardColor. In this fragment I am pointing those content areas at getBackgroundColor instead. That means the switch row and lists no longer have a separate surface colour from the page here. I want that checked visually in both themes rather than assumed.

The surrounding structure stays as it is. The !isInit branch that rebinds the rows keeps running after the top-level colours are set. The empty-state bindings are still touched last, because touching them creates them and binding must already exist. Any subclass of this base, or other callers still using the old names, also needs a look so that nothing relies on aliases that may no longer exist. A test, or at least a screenshot comparison, should cover both light and dark mode. It should check the first init and a re-init where isInit is false. It should confirm that every themed view gets the intended role colour, including the empty-state views that are created during onInit.